The template household screen no longer builds against the reworked shared callback and household-area dialog types. The house-list callback now hands its result over as a plain Object. The dialog's area options carry their value in a general data slot. The dialog exposes its selection listener under a new name. The screen needs to compile again, and its behaviour must not change. Tapping a template house should still open its detail. Choosing one, two, three or four rooms in the area dialog should still report the matching house type. Without this, the whole module fails to build.

Today the activity builds a TemplateHouseAdapter with an anonymous ResultCallback29 whose onResult takes a LocalHouseInfoModel and forwards it to showDetail. The room-picker method creates four HouseholdAreaDialog.HouseholdAreaOption entries, one per HouseType from ONE_ROOM to FOUR_ROOM. It labels each with getHouseTypeText, stores the type in a houseType field, and assigns a HouseTypeSelectListener to the dialog's listener field before showing the dialog at the tapped view. The shared types have moved on. The callback's onResult now takes Object, each option keeps its value in a generic mData field, and the dialog's listener is now called selectListener. So the override, the four field writes and the listener assignment no longer match anything.

The smallest fix keeps the logic as it is and changes only how it reaches those types. The override takes Object and casts it to LocalHouseInfoModel before calling showDetail. Each option writes its HouseType into mData, and the listener goes into selectListener. I could make the dialog generic over the option's value type instead. But the dialog now uses one untyped data slot, and other call sites probably share it, so I keep to that. The cast assumes the adapter only ever passes LocalHouseInfoModel. Anything else would throw ClassCastException. A null result passes the cast and reaches showDetail unchanged, as it does today.

HouseTypeSelectListener probably reads the chosen option's value. It still needs a look to confirm that it reads mData and casts it to HouseType rather than using the old field. A test should tap each of the four options and check that the listener gets the matching HouseType. It should also tap an adapter item and check that showDetail gets that same model.